The photo detail screen of the gallery carries noise that makes it harder to read and maintain. It casts every findViewById result by hand, even though the call is generic and infers the type. Several methods store a value in a local only to return or pass it on the next line. The unique-file-name helper calls its directory argument "wallpaperPath" although it takes any folder. The goal is a tidier class with identical behaviour: same share file names, same asset paths, same generated file URIs, same pager and banner setup.

Right now onCreate assigns the pager with an explicit PhotoViewPager cast on findViewById. Both banner loads, the one in onCreate and the one in onDelayedAdLoad, cast contentAdLayout to LinearLayout before handing it to AdLoader.loadBanner. Since findViewById is generic, these casts add nothing. The assignment to pager and the loadBanner parameter already give the compiler the target type. The LinearLayout import exists only for those casts, so it will probably go unused. I'll drop it and let the compiler confirm that nothing else in the class needs it.

Next come the single-use locals. The share method builds nameSeed from System.currentTimeMillis() and uses it once, to form tempFilename. getPhotoAssetPath declares photoAssetPath and a Resources local, then returns the string it just built. The MediaStore lookup copies EXTERNAL_CONTENT_URI into baseUri just to pass it to Uri.withAppendedPath. The adapter's getCount pulls Resources into a local for one call. I'll inline each one. The expressions and their order stay exactly as they are, so the results cannot change. Once the locals are gone, the Resources import may be left unused. That needs a look, because other parts of the class may still refer to the type.

uniqueFileName is the one spot where a name misleads. Its parameter is called wallpaperPath, but its doc comment talks about "the given directory", and the sibling gallery activity calls the matching parameter folderPath. I'll rename it to folderPath throughout the method. That covers the two new File calls and the returned "file://" string. The logic stays the same: it tries prefix plus suffix first, then raises the counter from 1 until no file of that name exists. I'm deliberately not rewriting the loop to build the name from file.getName() the way the other activity does. That would be churn with no gain, and the comment about wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg still describes the sequence correctly.

I also weighed making the casts safer by checking the view type before use. I'm against it. A wrong layout type would throw a ClassCastException at the same point either way, so an explicit check would only add lines to a cleanup whose point is to remove them. One thing to confirm is that loadBanner is not overloaded in a way that makes the uncast call ambiguous. If it takes a single view-typed parameter, inference resolves it cleanly. The same cleanup pattern should go to the gallery list activity, PhotoViewerFragment and FileAssetProvider, so the casts and temporaries disappear across the feature consistently.

Some edge cases I want to keep intact. getPhotoAssetPath must still return an empty string when position is negative, when it is at or past the array length, or when the entry is empty. Otherwise it must return "Gallery200240/gallery_0/" followed by the entry. The share file name must still be the current millisecond timestamp followed by the extension taken from the last dot in the asset path. The MediaStore branch must still close the cursor before it returns the appended URI.

Since nothing should change in behaviour, tests should pin down the outputs. getPhotoAssetPath should be tested with -1, with the array length, with a blank entry and with a valid index. uniqueFileName should be tested against a temporary directory: with no clash, with the base name taken, and with both the base and the "1" variant taken, checking the exact "file://" URIs that come back. A smoke test that opens the content screen should confirm the pager and banner still bind to their views without a cast failure.